The hand-written ViewBinding classes, TransactionRecordActivity_ViewBinding among them, look up and cast their views through a project-local helper in app.binding.util. ButterKnife is already a dependency, and these classes already implement butterknife.Unbinder. Having a second, in-house copy of the same find-and-cast logic means two code paths to maintain, and the error messages can drift from what ButterKnife reports. The binding classes should use ButterKnife's own view lookup and cast, so that binding behaves exactly like ButterKnife everywhere. Which view each field receives, and the cast applied to it, must stay as they are.

Today the constructor of TransactionRecordActivity_ViewBinding fills five fields through ViewFinder from app.binding.util. statusBar comes straight from findRequiredView, because the field is a plain View. ivBack, tvTableTitle, shopSlidingtablayout and shopViewpager are passed through castView with the id, a "field '…'" description and the target class (ImageView, TextView, SlidingTabLayout, ViewPager). The class already implements butterknife.Unbinder. So the only local piece is the helper, and it is probably a copy of ButterKnife's internal Utils, given the identical method names and argument order.

I'm swapping the import for butterknife.internal.Utils and renaming every call from ViewFinder to Utils. The ids, the description strings and the cast classes stay exactly as they are. This keeps the ButterKnife calling style the file already follows. I'm not replacing the calls with plain findViewById and Java casts: that would drop the field-named error messages when an id is missing or has the wrong type. Relying on an "internal" package is a trade-off, but it is what ButterKnife's own binders call, and the signatures match. I should still confirm that the ButterKnife version in use exposes findRequiredView(View, int, String) and castView(View, int, String, Class).

The same edit applies to the other binding classes: InteractiveNewsActivity, CardRollActivity, ProblemActivity, CashSubmittedActivity and probably others. After that I need to check whether anything else still imports ViewFinder before deciding whether that helper can go. The unbind method isn't touched. A test should inflate each activity layout and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view throws an exception whose message names the field.